When the video screen is paused and then comes back, the clip should carry on from where it stopped. Today it does not reliably do so. The saved position is applied before the player is ready, which a real device treats as a call in the wrong state. The clip may restart from zero or fail. Separately, if a clip cannot be opened, the screen is left hanging with nothing playing. It should close instead. The asset descriptor opened for each clip should also not be leaked.

In `play()` I open the clip through an `AssetFileDescriptor`, hand it to `_mediaPlayer.setDataSource`, and then call `prepareAsync()`. The player only reaches the prepared state later, in `onPrepared`, which calls `start()`. In `surfaceCreated`, when `_lastPosition` is above zero, I call `play()` and then immediately call `seekTo(_lastPosition)` and clear the value. At that moment the player is still preparing. On a phone that `seekTo` is an invalid-state call, so the resume position is lost or the player errors. The descriptor is never closed either, although the player no longer needs it once `setDataSource` has returned.

The fix is to do the seek where the player is known to be ready. I move it into `onPrepared`: if `_lastPosition` is above zero, seek to it, clear it, then `start()`. `surfaceCreated` then only calls `play()` in both branches. Seeking from `surfaceCreated` after waiting on some state would duplicate what the prepared callback already gives me. Clearing the value inside `onPrepared` keeps the existing rule that a later surface creation starts from zero. It also stops a following `play()` from seeking into the next clip. I close the descriptor right after `setDataSource`. Where `play()` throws `IOException`, both in the `surfaceCreated` branch without a saved position and in the listener that chains to the next clip, I call `finish()`. That way a broken clip does not leave an empty screen on those paths.

A test should make the media player reject calls made in the wrong state. It plays a clip for a couple of seconds, pauses the activity, and recreates the surface. It then checks that the player is playing and that its position equals the time where it was paused, rather than zero.